Several test classes each carry their own recursive walk over a view tree to collect texts, find a view by type, or check for a TopBar. The copies drift and repeat each other. The tests should share one view-tree walk, so that behaviour is consistent and new tests don't copy it again.

In MusicTipTest, `texts` recurses by hand. It returns a TextView's text, goes through a ViewGroup's children, and gives nothing for other views. The same pattern shows up in the recording-list test's `shows`, in the singer-pages `find`, and in the home-tab `assertNoTopBar`. The mine test helpers already have a private `findAll` that flattens a view and all its descendants, parents before children. Rather than keep another local recursion, I make that one internal in the shared `com.cydeno.ralbevio` helpers, beside `startNext`. Then every test can import it.

Here `texts` becomes `findAll(view)`, filtered to TextView and mapped to text. Order stays depth-first, and a TextView subclass such as Button still counts. A TextView's children were never visited before, but TextViews aren't ViewGroups, so the result is the same. The existing assertions in aTheoryTipOpensItsLessonPage should pass unchanged. That is the pin.